The retrieve-password and change-password requests in MainTask build their JSON bodies with a private helper of their own. OPMainNetworkHandler already has an identical private builder for string key/value pairs. Keeping two copies risks the request bodies drifting apart over time. Both requests should build their bodies the same way the network handler does, with one shared builder. The JSON they send should not change.

Right now MainTask's private stringJson takes Object varargs and casts each key and each value to String. It then adds them to a Gson JsonObject. OPMainNetworkHandler has a private json(String...) with the same loop. I want a single builder, so I'm dropping stringJson and making json package-visible with a short doc comment. The network handler already owns request-body construction, so its version should be the one kept, not MainTask's. The call sites pass params entries, which are Objects from the AsyncTask varargs. They therefore need explicit (String) casts for email, phone, newPassword and currentPassword. OPUserInfo.getPhoneNumber(context) goes in as the userId with no cast, so it presumably already returns a String; that should be confirmed.

The casts happened inside stringJson before, and now they happen at the call site, so a non-String argument still fails with a ClassCastException. A null value still becomes a JSON null through addProperty. The json method is probably not public, so MainTask must sit in the same package as OPMainNetworkHandler; I need to check that. The JsonObject import in MainTask may become unused, depending on whether other code there still uses it. A test should build both bodies and assert that the keys and values are exactly the same as before.